The message centre has test coverage for reaching it from the home-screen bell, but nothing checks the other way in: the "me" tab has its own message entry, and if it stops opening the notice centre nobody finds out. I want a test that selects the fourth tab on the main screen, taps its message entry, and confirms the notice centre activity starts. The same test file should also stop spelling out fully qualified Android class names inline, so it stays readable as it grows.

Right now the message-centre tests build MainActivity with Robolectric and drive the bell button, using a started helper to assert which activity is launched. The me_message view, which sits on the fourth tab, is never exercised. That means a regression in its click handling, or in how the tab's page gets inflated, would go unnoticed, even though users reach the centre from there too.

The new test builds MainActivity with setup(), then checks tab_rb_4 as a RadioButton rather than clicking it. Checking it should fire the same checked-change path the app uses to switch pages. Fragment transactions may be posted, so I idle the main looper before looking up me_message. Without that, findViewById could return null because the "me" page is not attached yet. After that I performClick and reuse started(main, NoticeCenterListActivity.class), the same helper the bell path uses. This pins down only that the destination activity matches. It does not duplicate the reminder and notice list assertions, which the bell tests already cover. I should still confirm that the tab switch really attaches the view with me_message under MainActivity's hierarchy. If it lives in a fragment, main.findViewById should still reach it once the looper is idle.

Since the test needs RadioButton and Looper, I import them. I also import ImageButton and switch the existing badge and shown helpers from fully qualified android.widget.ImageButton and android.os.Looper to the short names, so the file is consistent. Those two helpers behave exactly as before.